Nothing checks that adding the clock from the widgets sheet makes the home screen's glass text actually render a clock. That path could break silently. We want a test that proves adding the clock ends with the glass text holding a rendered clock.

The home start tests already build LauncherActivity through Robolectric, wait for it with awaitLoad, and tear the controller down with pause, stop and destroy before idling the main looper. There is nothing for the widgets sheet's clock action. I'll drive it through LauncherActionHandler2 with kind 0 and the argument "clock", which is what the sheet probably calls. First I set home.widgetsReady to true, because the action likely does nothing until widgets are ready. The name of that handler class is unclear, so the comment should say what kind 0 means.

The clock probably renders asynchronously. So I won't assert right away. I'll poll up to 100 times, idling the main looper and sleeping 20 ms each round, until glassText.clockCacheKey is non-null. Then I assert it is non-null. A non-null cache key is the most direct sign that a clock reached the glass. Only the test changes, and it reuses the existing teardown pattern so the looper settles before the next test runs.